The pause menu buttons (resume, restart, end mission) and the bottom-bar buttons on the victory and defeat screens (restart, exit, next) come out the wrong size on screens whose resolution differs from the reference layout. Button size is handled inconsistently between the map scene and the button class, so the buttons do not keep their intended proportions from one device to another. All of these buttons should have the same relative size on every screen, with text and hit area lining up. Their positions should stay where they are now.

In the map scene's setup, each of the seven buttons is built with a centre position and a size that are already in screen pixels. The width is 256.0f*fw and the height is 50.0f*fh, both cast to int. The same fw and fh are then passed to the Button constructor as well. So Button gets sizes in pixels and the scale factors together. If Button applies fw and fh to its dimensions itself, the scaling happens twice, and how far off a button is depends on how far the device is from the reference size. The truncating int casts also drop precision before Button ever uses the values.

I am making Button the single place that scales a size. Callers pass the size in reference units, 256 by 50, and Button applies fw and fh. I prefer this to removing the scale factors from the constructor, because Button probably still needs them for its text and its texture layout. It also keeps every size in one coordinate space. Positions stay in screen pixels, computed here as before: width / 2, 0.5f*height plus or minus 80.0f*fh, height-35.0f*fh, and 80.0f*fw in from either edge. Only the size arguments change. I still need to check the Button constructor, and any other scene that builds Buttons, such as menus, so that every caller follows the same convention. Otherwise some buttons would end up scaled twice and others not at all.

A test should build a Button with fw and fh other than 1 and check that its drawn rectangle and its touch bounds are 256*fw by 50*fh, centred on the given position. It should also confirm that with fw = fh = 1 the result matches the reference layout. Touch handling through controls should be checked too, so that the hit area follows the drawn size.